When the activation-info lookup for a device being added gets a non-empty response body that is not valid JSON, such as an error page or a truncated reply, the callback throws. It should log the problem and skip processing that response instead of crashing.

In DevActivationInAddCallback's response handler, I read the body as a string, log it with the keyId and the device's productId, and if it is non-null and non-empty I pass it straight to JSONObject(resp). That constructor throws JSONException on malformed input. Nothing around it catches that, so the exception escapes into the OkHttp callback thread, which can probably take the app down. A gateway HTML page or a cut-off body is enough to trigger it.

I'll wrap only the parse in a try expression that catches JSONException, logs it through FLog.e under a "doDevActivationInAdd error" tag, and returns early. Everything after the parse keeps its current behavior. I'm not wrapping the whole block, because then I would also hide unrelated failures further down. A test should feed the callback a non-JSON body, check that nothing throws and that the data-array handling never runs, and check that valid JSON still goes down the existing path.